The splash, reward and interstitial ad code each repeat the same null-guarded lookup of the shown ad's eCPM from its mediation manager. I want that lookup in one shared place so every ad type reads the eCPM the same way. An ad without a manager should still yield no eCPM info, and the reported fields should stay empty.

In SplashActivity, when closeType is 2 (countdown finished), the code pulls a MediationBaseManager from ad.getMediationManager(). It then calls getShowEcpm() on it, or uses null if there is no manager. After that, ecpm, sdkName and the other field fall back to "" when the info is null. GMReward and GMInterstitial hold the same two-line pattern. Three copies of one null check can drift apart. I'm putting a static helper on GMAdManagerHolder, which is already the shared SDK access point with get(). It takes the manager and returns its show eCPM, or null when the manager is null.

I'm passing the manager in, not the ad, because the splash, reward-video and full-screen ads are different types that each expose getMediationManager(). Each caller then becomes one line. The splash file no longer needs its MediationBaseManager import, and the interstitial file loses that import too. The holder gains the MediationAdEcpmInfo and MediationBaseManager imports. Callers keep their own empty-string fallbacks. A test should pin that a null manager gives null and a present manager gives its getShowEcpm() result.